The card title composables (CardHeader, CardTitleWithMenu, CardTitleRow and their restart helpers) are typed with local names that do not line up with what the Compose runtime and Kotlin actually hand back. Content slots, node factories, click handlers, the remembered "options open" state, the row receiver and the result of ending a restart group all use these names. The signatures and casts should use the real Compose and Kotlin types, so that this file agrees with the other composable files moving the same way and callers can pass ordinary Compose lambdas and state.

Right now every content slot in this file is declared as ComposableContent2. That covers CardHeader's icon, title and titleButtons, the icon and menu passed to CardTitleWithMenu, the menu passed to CardTitleRow, and the onRestart and restart bridges. The node factory from setters.getConstructor() and the remembered click handler are held as ValueSource3. The value of endRestartGroup() is stored as RecomposeScope. The state from StateFactory.mutableStateOf is cast to MenuOpenState. The two lambdas handed to CardHeader take a ButtonScope receiver. What these names mean is unclear, and none of them is the type the runtime works with.

The anonymous slot classes override invoke(Object, Object, Object), which is the three-argument Kotlin function shape. The factory and click handler take no arguments and return a value, which is the Function0 shape. endRestartGroup hands back the object that gets updateScope, which is ScopeUpdateScope. The options state is read with getValue and written with setValue, so it is a MutableState. The title and button lambdas for CardHeader run inside the Row it emits, so their receiver is RowScope.

The ExpandableSettings, keyboard bar and colour picker files are switching to MutableState, Function0, Function3, RowScope and ScopeUpdateScope. Keeping the local names here would leave the card title functions unable to take what those files pass. One option is to keep the local names as thin aliases or wrappers. I would rather use the library types directly, because an alias only hides the mismatch and adds another name that nobody can explain.

The change has to be complete inside each class, or the casts will fail at run time instead of at compile time. In the two CardHeader lambdas, the content parameter and the cast inside invoke both move to RowScope. The helpers readOptionsOpen, writeOptionsOpen, isOptionsOpen, setOptionsOpen and openOptions all take MutableState. The rememberedValue cast for the state becomes MutableState, and the click cast becomes Function0. The three endRestartGroup sites become ScopeUpdateScope. The group keys, the 0x51 skipping check, the dirty-bit arithmetic passed to CardTitleWithMenu and CardHeader (dirty >> 3 & 0xe | 0x30, dirty >> 3 & 0xE | 0x1B0, defaults 8) and the null-scope check all stay exactly as they are. This is a type correction only; the flag and key arithmetic passed between these functions does not move. The icon lambda in CardTitleRow takes a ModifierProvider receiver, and I am leaving it as it is. It still needs a look to confirm that it matches what CardTitleWithMenu passes through to CardHeader's icon slot.

Beyond this file, every caller of CardHeader, CardTitleWithMenu and CardTitleRow has to pass Function3 values. Any code that reads the options state or the click handler needs the same types. The onRestart bridges keep their trailing ignored int and still forward to the restart functions with unchanged argument order.

A test should first confirm that everything compiles against the library types. Then a composition test should render CardTitleWithMenu with a non-null menu and click the header button. It should check that the remembered state flips to true and that the same state object reaches the menu content. With menu null, no buttons should be emitted. A recomposition test should change a state read inside each function and check that updateScope reruns it with the original title, icon and menu, and that invoking the RowScope lambdas raises no ClassCastException.